Scanning a library root starts a separate coroutine for every manga folder the moment the tree walker finds it. Only four ever do work at once; the rest sit waiting on a permit. On a large library that means thousands of idle jobs piling up while the walk is still going.

I want the scan to use a small, fixed set of workers that pull folders as they become free. The rest should behave as before. Progress should still read "Scanning... current/total: name", with a total that grows as folders are discovered. Errors should still reach the caller, and the status should still be cleared when the scan ends.

In scanRootDirectory, one launched coroutine collects findMangaFoldersFlow and sends each folder into an unlimited Channel. It adds each batch to totalFound and closes the channel at the end. The scope body then loops over the channel and launches a new coroutine per folder. That coroutine waits on a Semaphore(4) and only then bumps totalScanned, updates scanProgress and onProgress, and calls processMangaFolder. The semaphore limits the work, but not the number of jobs: one job exists per discovered folder. Large roots therefore allocate a waiting job for every folder.

My plan is a fixed set of four consumers, each looping over the channel until it is closed. That replaces launch-per-item. The walker and consumers move out into a helper, launchRootScan, which runs inside the existing coroutineScope. That way "returns only after everything finishes" and exception propagation stay as they are. The try/finally that clears scanProgress stays around it. The walker and the workers now live in separate code, so the running counts can no longer be captured local vars. I pass totalFound and totalScanned as Ref.IntRef holders, and I pass the progress update in as a lambda. That lambda writes scanProgress and forwards to the caller's onProgress. The helper is outside the class, so processMangaFolder must become internal. I am also reordering its onProgress parameters to (name, processed, discovered) to match the lambda shape the helper uses. I need to check every caller of processMangaFolder that passes onProgress, because the argument order changes under them.

I am not simply shrinking the channel to a bounded buffer. The walker is meant never to suspend on send, so the unlimited buffer stays. The leftover problem is the job count, not the queue. I am also keeping the Semaphore(4), even though four consumers already bound concurrency. It is cheap, and it keeps the limit explicit if the consumer count ever diverges.

Edge cases to watch:
- The channel must still be closed once the walk completes. Otherwise the consumers never exit and the scope hangs.
- If the walker throws, the scope should cancel the consumers and rethrow to the caller.
- totalFound is read by workers while the walker is still adding to it, so the reported total can still grow mid-scan. That is intended, and the comment moves with the counter.
- With four workers incrementing totalScanned, I should probably make sure the increment cannot lose counts on a multi-threaded dispatcher.
- An empty root should close at once and leave all four workers idle.

Tests should confirm that every folder in a root becomes a manga with its chapters, and that a second scan adds nothing. They should check that scanProgress is empty after the scan and that the reported counts end at the number found. The scanner tests around this already rescan roots, so they also need updating where folder-detection rules shifted in the same change.